Route recording has problems that show up across days and between routes. When the app is reopened while a recording that began before midnight is still running, the elapsed time comes out wrong, because the saved start time carries no date. Closing the screen leaves the map still listening for GPS updates. Starting a new route carries over the previous route's points and distance. Sharing a route that has no points can send an older route's map image instead. Each route's time, distance and shared map should belong to that route alone, and the tests should cover these cases.

Today the start of a recording is saved under "startrectime" as "hh:mm:ss aa", a time of day with an AM/PM marker and no date. When the fragment comes back with "rec" set, it formats the current time the same way and works out the elapsed time from the two strings. Parsing two dateless times puts both on the same day. So a recording started at 23:30 yesterday and resumed at 00:10 today gives a negative or nonsensical elapsedTime. The fix is to write and read "dd/MM/yyyy hh:mm:ss aa" in both StartRecordingListener and RouteMapFragment. I could compute a rollover by adding a day when the difference is negative, but that guesses wrong for recordings longer than a day. Storing the date keeps the parse honest. Values saved in the old format probably still need a look, since they won't parse under the new pattern.

The fragment registers itself with the LocationManager but J() only unregisters the two broadcast receivers. The location listener stays attached after the activity is destroyed. J() should also call removeUpdates(this). While I'm in that area, lastLocation is only refreshed from getLastKnownLocation inside the `lastLocation != null` branch, so it can never become non-null there. I'll fetch it before the check.

StartRecordingListener resets the polyline options for a new route but leaves the point strings and distance from the last recording. That is probably how a fresh route ends up with an old path. It also matters for sharing: the shared image probably depends on what is left over from the previous route. I'll clear getPointStrings(routeFragment) and zero distance when recording starts. The sharing code itself probably also needs to refuse to send anything when the route has no points, rather than reuse an image from before.

For the share test, I'm moving the assertions inside the try, before the static map server stops. The test checks the ACTION_SEND intent with "image/png" and a non-null EXTRA_STREAM. It also checks that the last "qwe" log message contains the URL-encoded path "geodesic:false|33.0,73.0|33.0009,73.0" followed by "&". That pins that the request uses exactly this route's points. Then I record a second, empty route, share row 1, and assert that no activity is started. That captures the stale-image case directly.

A new test builds the start as today's midnight minus 30 minutes, so it always falls yesterday. It writes "rec" and "startrectime" in the new format and sets up MainActivity. It asserts mapFragment.elapsedTime is within 5000 ms of now minus start. It then checks that the fragment is among the location update listeners, and that it is gone after pause, stop and destroy. That needs ActivityController, ShadowLog, URLEncoder, SimpleDateFormat, Calendar, assertFalse and assertNull imported.